The live channel guide keeps its parsed EPG data in a static cache that outlives the player screen. After the player is reopened, or the EPG data is cleared, it keeps showing the old programme list and never fetches the guide again. It should load fresh guide data in those cases.

Today ChannelDialog keeps the parsed guide in a static XmlEpgParse field next to a static epgUrl. It reloads only when the requested url differs from epgUrl. Because both are static, a second LivePlayActivity with the same url reuses the first one's parse. Anything that wants to drop the cached guide, such as clearing data, has no per-screen object to reset. My fix is to move the parse onto the activity as activity.epgParse, so its lifetime follows the player.

epgUrl stays static, so a url match alone is no longer enough. A fresh activity starts with a null epgParse while epgUrl still matches, and skipping the load would throw on getEpg. That exception is swallowed, so the guide would come up empty. I therefore reload when epgParse is null or the url differs, and keep setting epgUrl only after a successful load. Whatever clears EPG data probably needs a look to confirm it resets activity.epgParse. A test should check that a new activity, or a cleared parse, makes a real request to the guide url.